When a card has more than one application, the saved checkbox selections in the transaction list come back wrong after the list is rebuilt. Each restored flag should land on the same transaction row it was saved for, so that the user's selection survives intact.

Right now, rebuilding items loops over every application and, for each record, reads checkedState[i] using the per-application index i. That index starts again at zero for each application. With two or more applications, the second application's first record picks up the flag of the overall first row, and so on. The flags, however, are in flat order across items. The existing comment even admits this mismatch. The fix is to index by items.size() just before adding the holder, which is the holder's flat position. I prefer this over adding a separate running counter, since items already tracks it. This probably assumes items starts empty before the loop, which I should confirm.

The bounds rule stays the same, now checked against the flat position. If the saved array is shorter, the later rows are left unselected. If it is longer, the extra flags are ignored. A null checkedState still leaves everything unselected. The comments need rewriting to describe the flat-position mapping. A test should use a card with two applications, each holding several transactions. It should save a selection that includes rows in the second application, restore it, and check that exactly those rows are selected. It should also cover a checkedState shorter than the combined list.